HeroCardSubTitleConstraints is written against opaque types and calls (g_2, f_2, h_2.f(24f), scope.g().a(...)), so nobody can tell which edges it links or to what. It should read as plain Compose ConstraintLayout code with the same layout behavior, like the other hero card and condition box constraint classes.

Today the class holds a subTitle of type g_2 and implements (f_2) -> Unit. It makes three calls: scope.g(), scope.f() and scope.c() each link to a subTitle member (a(), d() and b()) with h_2.f(24f). Scope.e() is never touched, so the parent is never used. The sibling HeroCardTitleConstraints and HeroCardReferralImageConstraints are being moved to ConstrainScope and ConstrainedLayoutReference. In those, g maps to start, f to top and c to bottom, and a() on a reference maps to end, d() to top and b() to bottom. Keeping that mapping gives start to subTitle.end, top to subTitle.top and bottom to subTitle.bottom, each 24.dp.

I keep this as a class that implements the function type rather than inlining a lambda. Callers probably construct it with the reference, and that caller code still needs a look to make sure it passes a ConstrainedLayoutReference now. I rename the parameter to constrainAs to match the siblings. I also update the comment so it talks about anchors and dp values. A layout test should check that the element sits 24dp after the subtitle's end and stays vertically within its top and bottom.